JSON that the REST Gson writes for a VO or data view cannot be read back. Reference attributes are written as a name/code/pk object, but reading only handles a bare pk. Reading should accept either form and give back the pk, so that output round-trips.

In both `SuperVOAdapter4Rest` and `DataViewAdapter4Rest`, a reference-document attribute is first put into `filedClassType` as `BDDataVO`. The loop then falls through, and the next `put` overwrites that entry with `ConverJSonUtils.getAttrType`. As a result, reading treats the attribute as its plain type, probably a String. That works for `"pk_org":"pk2"`, but probably fails on the object that writing emits. I'll add a `continue` after the `BDDataVO` entry in both adapters so the mapping survives, trusting that the adapters then keep the pk.

Gson still has to build a `BDDataVO`. Default reflective reading of it could probably handle the object form, but not a bare pk string. So in `GsonUtils` I'll register a `JsonDeserializer` for `BDDataVO`. It takes `pk` from an object, or the element itself when the value is a plain value, and builds `new BDDataVO(pk, null, null, null)`. A missing or JSON-null pk yields null.

Tests should round-trip `Host.demo()` and check that `pk_org` is "pk1" and that `def1` survives. They should also round-trip the view, and keep the existing bare-pk read passing.